Activities and fragments pass extras to each other under literal string keys that are retyped at every call site. Examples are the key naming which fragment SubActivity should host and the key for the privilege returned from the authorization screen. A typo in any of these keys fails silently: the extra is missing and the screen breaks. The keys should each be defined once, by the class that reads or writes them, so that every sender and receiver agrees.

In this list fragment, two places build an Intent for SubActivity and choose the hosted screen with the literal "EXTRA_FRAGMENT_NAME". One is the TYPE_ALL item click and the other is the bt_jurisdiction button. Both pass AppAuthorizationFragment's class name, and the app itself is put under AppAuthorizationFragment.EXTRA_APP, which is already a constant. onActivityResult then reads the privilege back with the literal "RESULT_MYAU". The problem is the mix. The app key is shared through a constant, but the fragment-name key and the result key are plain strings that must match whatever SubActivity and AppAuthorizationFragment use internally. Nothing checks that they match.

I want each key owned by the class that defines the contract. SubActivity owns the fragment-name key, so callers use SubActivity.EXTRA_FRAGMENT_NAME. AppAuthorizationFragment produces the result, so the privilege is read with AppAuthorizationFragment.RESULT_MYAU. That follows the EXTRA_APP pattern already in use here. I prefer it to a central keys class, because the owner is the natural place to look. The constant values must stay exactly "EXTRA_FRAGMENT_NAME" and "RESULT_MYAU", or existing senders and receivers stop matching. SubActivity and AppAuthorizationFragment probably need their own literal reads and writes switched to the constants as well. That still needs a look.

The same cleanup applies in AppMainFragment2, InfoMainFragment (modify type and result value) and MainActivity (message receiver extras), so I handle those together. A test should start the authorization flow from this fragment and check that SubActivity hosts AppAuthorizationFragment. It should also check that a returned privilege written by that fragment is read back non-null here.